The property state store refers to its Gson type token and to the session-state stream operators through short, unclear names that do not read as the Gson and RxJava APIs. It should use those libraries' public names so it is readable and builds against them.

The store builds `valueType` for a `HashMap<String, String>` from an anonymous subclass of `com.google.gson.w.a_2`. It then subscribes to `SessionTracker.getInstance().getStateObservable()` by calling `.a(Status202Predicate.instance)` and `.c(new PropertyStateConsumer(this))`. Read against the library APIs, these are probably Gson's `TypeToken` and RxJava's `filter` and `subscribe`. I am naming them that way, which matches how the neighbouring repository and logging classes are moving to `RxSharedPreferences`, `Completable` and `Timber`. I am not adding a local wrapper type.

The trailing `.b()` on the type token keeps its current name. Whether it resolves on `TypeToken`, or should be `getType()`, still needs a check. The subscription's behaviour should not change: only status-202 states reach the consumer, and the subscription is still not kept. A test should confirm that `valueType` deserializes a string map, and that only events passing `isStatus202` reach `PropertyStateConsumer`.